The wallet screen's code is hard to read. The add-money dialog sits in a variable named as if it were a shop-by-category dialog, and the result handler compares resultCode against a bare 0. Names and constants should say what they mean, and the behaviour should stay as it is.

In Wallet, the add-money click handler creates a DialogCustomEditText and stores it in dialogShopByCate. It sets this fragment as the target with request code 1001 and shows the dialog. The name is misleading because this dialog is for adding money. I'll rename it addMoneyDialog. In the result handling, the cancel branch checks resultCode == 0 and then toasts the "message" extra. Activity.RESULT_CANCELED is 0, so swapping in the constant keeps behaviour the same and documents what the branch means. The file probably needs android.app.Activity imported, and I still need to check that. The show tag is activity.getString(R.string.lbl_TermsOfUse), which looks odd for this dialog. Changing it could affect fragment lookups by tag, so I leave it alone.

This belongs to a wider naming cleanup across fragments, so nothing here changes logic. A test should confirm that a cancelled result still shows the toast with the returned message. It should also confirm that the success path still calls addAmount.